Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. This makes the code hard to read: the intent only comes across through comments, and the numbers sit under "WrongConstant" lint suppressions. The shape splash screen and the other screens should express visibility in readable form. Behaviour must stay exactly the same.

In the shape splash activity, shapeImageView starts with setVisibility(4). Later, the colour and black-and-white branches switch colorImageView and bwImageView between 0 and 8. Those values are View.INVISIBLE, View.VISIBLE and View.GONE, but a reader has to know the numbers, and lint cannot check them. The fix is to swap each literal for its named constant on View. That keeps the exact values, so nothing changes at run time. The one thing to keep straight is the difference between INVISIBLE and GONE. shapeImageView has to stay INVISIBLE (4), so it still takes up layout space. The two image views toggle between VISIBLE and GONE. Mapping 4 to GONE by mistake would quietly change the layout.

Other files in the same sweep need android.view.View imported where it is missing. This class probably already has the import, since nothing else in it needs changing, but I should confirm that. The @SuppressLint("WrongConstant") annotations could probably go later, but I'm leaving them for now to keep this a pure rename. Reads such as getVisibility() == 0 elsewhere are worth a follow-up. A test should confirm that the initial visibility of shapeImageView and the views shown in each mode are the same as before.